In the appliance selection list, an appliance with no image URL (null or empty) can show another appliance's product picture. This happens because recycled rows keep the image they last displayed. Rows without an image should show an empty product image instead, so users don't see a misleading picture.

In ApplianceSelectionV3ApplianceViewHolder's bind logic, the image block only acts when imageUrl is non-null and non-empty. In that case it calls GSImageLoaderManager to load into ivASV3SummaryProductImage. Otherwise it does nothing, and the existing comment even says the recycled view keeps whatever drawable it already holds. With RecyclerView reuse, that means a stale picture from a previous item appears on an item that has no image. The cause is simply the missing else branch.

My fix is to drop the safe-call so both null and empty reach one check using isNullOrEmpty(), and to call setImageDrawable(null) when the check fails. I'll also update the comment. I'm not adding a placeholder drawable, because the loader call already handles its own options and no placeholder resource is referenced here. One thing still needs a look: a load still in flight for the previous item could probably land after the clear, unless the loader cancels requests per view. A test should bind an item that has a URL, then rebind the same holder with a null URL and then an empty URL, and assert that the ImageView's drawable is null.